The supplier panel no longer fits the supplier and list code around it. It attaches a cell renderer as the supplier list's mouse listener. It also reads the street and the cell phone through accessor names the supplier object probably no longer offers. This should be fixed so the screen builds and fills its fields correctly again.

Right now SupplierPanel registers a CenteredCellRenderer through supplierList.addMouseListener. A renderer belongs in the list's cell rendering, and the mouse behavior belongs to a proper listener. So I am swapping in the panel's mouse listener, ListMouseListener, which gets `this` just as the selection listener does. I still need to check that it takes the panel in its constructor and that any centering the renderer did is still set up somewhere else. In the field-filling code, the supplier model now probably exposes getAddress and getCellPhone in place of getStreet and getCell. Those values still go into addressPanel.setStreet and cellField.setText.

I am keeping the rule that a number of zero or less shows as empty. A test should load a supplier into the panel and check that the street, cell phone and other fields come from the matching getters. It should also check that clicking the list goes to the new listener.